When a gzip response is decompressed by the network layer, the returned response still reports Content-Encoding: gzip and the compressed Content-Length. Callers then see headers that contradict the plain body they receive. The headers and reported length should describe the decompressed body.

JCGzipInterceptor wraps the body source in a buffered source, presumably a gunzipping one, and builds a new response around it. It takes contentLength from responseBody.contentLength(), which is the compressed size. It also copies the original headers unchanged, so Content-Encoding and Content-Length still describe the gzip payload. Anything downstream that trusts those values may try to decompress again or cut the stream at the wrong length. The decompressed size cannot be known without reading the whole stream, so I will pass -1 as the length, which means unknown.

I could read the body eagerly to compute an exact length. That would defeat streaming, so I won't. Instead I'll drop both Content-Encoding and Content-Length from the copied headers and leave the others as they are. The test in JCNetworkModuleTest should pin this down. For a gzip response, the data should still read "zipped text", and the returned headers map should contain neither content-encoding nor content-length.